The code scanner leaves users stuck on some codes. In class-invitation mode, a code that is not a class invitation does nothing: no prompt and no way to scan again. The same happens with a pupil-invitation link that carries the wrong flag, and with a class invitation scanned from the book-net scan. An invitation link with no query part can also break the scanner. In every one of these cases the scanner should show a suitable prompt ("not found" or "scan a class invitation") together with the restart button, so the user can try another code. Tests should cover each case.

Today, when `from` is "class_qr_code", the result routing in SYSActivity hands a code to `handleResultQrCode` only if it starts with the invitation prefix, and does nothing in any other case. Inside `handleResultQrCode`, a result that lacks the expected f=1/f=2 flag also falls through silently. An invitation recognised during "booknet_Scan" is matched but nothing else happens. The user sees no failure prompt, so the restart button probably never appears. Both places also call `substring(indexOf("?"))`. For a link with no '?' that index is -1, which probably throws.

The fix is to make every dead end call `fail`. A non-invitation code in class mode, or a missing flag, gets prompt 3 (scan a class invitation). An invitation in book-net mode gets prompt 1 (not found). Both invitation checks also need to require a '?' before any substring is taken. I prefer that guard to wrapping the substring call or defaulting the index. It keeps a query-less link on the existing "not class invitation" paths. In class mode that path is prompt 3. In the general scan, the link probably reaches the ordinary not-found handling, which I still need to confirm. The comments in `handleResultQrCode` and the routing block should be updated to describe the new prompts.

On the test side, the scan helper currently always opens the scanner through the main screen's scan button, and that fixes `from` to "all_Scan_code". I'll split it so one overload takes an Intent directly. The old helper then clicks the button, checks the extra, and delegates. The teardown of any previous scanner moves into the Intent overload so both paths share it.

The new tests should pin down that `image_button_iv` is visible in each case. For the query-less invitation link, check both "all_Scan_code" and "class_qr_code". For class mode, check a plain web URL and a teacher-flagged (f=1) invitation. For "booknet_Scan", check a student invitation. Each assertion should carry the mode or the scanned text as its message so a failure says which case broke. Each test should pause the Choreographer, as the existing scanner test does, and destroy the scanner at the end so state doesn't leak between tests.